The ChargedEnergyInterval serializer is written against short, unclear names: an interface called e0_2, encoder and decoder calls like c, i, C, l, r, F and E, and instance fields such as q20.b_2.a and d0_2.a. Nobody can tell from reading it which kotlinx.serialization operation each call performs, and it leans on an unrelated UI helper class for its empty type-parameter array. I want it written against the standard kotlinx.serialization API, like the sibling serializers. Wire behaviour must stay the same: required timestamps, optional float energies, and zero values left out unless defaults are requested.

Today the serializer implements e0_2 and builds a four-element PluginGeneratedSerialDescriptor through calls to b, with startTime and endTime marked required and the two energies optional. serialize opens a structure with encoder.c. It writes both timestamps through q20.b_2.a using i. It writes each energy through l only when output.C(desc) is true or the value is not 0.0F, then closes with a. deserialize mirrors this with c, s, r, F and E, and it throws r20.l_2 on an unexpected index. Each of those names maps onto a kotlinx.serialization operation, but which one has to be worked out from context. That is the whole problem: the logic is sound but unreadable, and the typeParametersSerializers dependency on app.session5.UiHelpers couples a network data class to an unrelated UI package.

I'll rename every call to its library equivalent rather than wrap it in local helpers. The codebase already suggests that a thin adapter could keep the short names, but that keeps the indirection I'm trying to remove. The sibling serializers for IxvoVoEarnings, CountryArguments and ChargerState are moving the same way: GeneratedSerializer, beginStructure and endStructure, addElement, decodeElementIndex, UnknownFieldException, and the INSTANCE objects such as StringSerializer and DoubleSerializer. This one should match them. So the timestamp serializer becomes InstantIso8601Serializer.INSTANCE and the float serializer becomes FloatSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters and the UiHelpers field was probably just an empty array.

The default check needs care. The current C(desc) takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 2 for chargedEnergy and 3 for dischargedEnergy so the question is asked per element. The zero test with Float.compare stays exactly as it is, so a zero energy is still omitted unless the format wants defaults. I also need to keep the index order identical across the descriptor, serialize, childSerializers and deserialize. Slots 0 and 1 are instants and slots 2 and 3 are floats.

I'm deliberately not touching the other opaque pieces: the cm.b_2.x argument checks and the k20.e_2 casts for the decoded instants. Their meaning is unclear from here, and renaming them would reach into types shared with other classes. The decodeSequentially call stays, with its result still ignored, so reading always goes through the index loop. The seenFields bitmask (1, 2, 4, 8) passed to the ChargedEnergyInterval constructor is unchanged. So a document missing startTime or endTime still fails in that constructor. Passing the previous value into decodeSerializableElement also keeps the merge behaviour when a key repeats.

Beyond this file, the same rename has to land in every serializer that uses e0_2, t20.a_2 and t20.b_2, r1_2, d0_2 and similar names. Anything still importing app.session5.UiHelpers just for the empty array needs a look as well. Until that is consistent the project will mix two vocabularies for the same API.

A test should round-trip an interval with non-zero energies and get it back unchanged. It should check that zero energies are left out of the output by default and written when the format is configured to encode defaults. It should check that input lacking startTime or endTime is rejected, that a document with both timestamps but without the energies decodes them as 0, and that an unexpected element index surfaces as UnknownFieldException.